The loading dialog sets its window size with the bare value -2 and its transparent background with the raw colour 0x00000000. A reader has to rely on a comment or on memory to know what these mean. The code should say "wrap content" and "transparent" in words, so it is clear and consistent with the other dialogs in the package.

In LoadingDialog, the window's layout params get lp.width and lp.height set to -2, and a comment is there only to explain that -2 means WRAP_CONTENT. The background is a ColorDrawable built from 0x00000000. Both values are correct, but they are unnamed literals. I'll replace them with WindowManager.LayoutParams.WRAP_CONTENT and Color.TRANSPARENT. Those constants hold the same values, so the window still shrinks to the loading image and stays see-through. The decor padding and the content view stay as they are. The comment above the size lines now repeats what the constant says, so I might simplify it.

The same 0x00000000 background appears in WarningAlertDialog, PassWordAlertDialog and OrderStatusAlertDialog. I'll switch them to Color.TRANSPARENT in the same pass and add the android.graphics.Color import to each file. Behaviour does not change, so a test only needs to check that the dialog still shows wrap-sized with a transparent background.